SplashActivity and the other screens extend an activity base class with the unclear name h_2 from package i. Readers cannot tell what it is. The screens should extend the standard AppCompat activity base directly, so their lifecycle and behaviour are clear and maintainable.

Today SplashActivity extends i.h_2. The splash flow (the 3000 ms wait, then an interstitial or app-open ad, then routing to the language, guide or home screen) is built on that base. So are ExtraLieditector_Activity, ExtraFakecall_Activity, both lie-detector activities, AllThemeActivity, OneTimeLangActivity and LanguageActivity. The name says nothing about what the base provides. I am switching every one of these screens to androidx.appcompat.app.AppCompatActivity at once. Converting only SplashActivity would leave a mixed hierarchy, and screens sharing behaviour would differ in their base class.

The riskiest spot is AppHost.freshProcess. It reflectively resets static "started" and "resumed" counters on the base class. That lookup now targets AppCompatActivity, so I still need to check that those fields really exist there. If they don't, getDeclaredField fails, and the surrounding try probably hides it. Other imports from package i, such as i.j_2 in AllThemeActivity, stay as they are. A test should launch SplashActivity and confirm it still routes after the delay, and that freshProcess resets the counters without throwing.